View visibility and click throttling are called under many names across the browser code: setCheckboxVisible, visibleOrGone, setDebouncedClickListener, setThrottledClickListener, throttleClick, visible. Every caller should use one consistent pair of names, whether it calls the extension or the view-passing form. That way readers and new code don't have to guess which helper does what.

This directory row holder calls ViewUtils.setCheckboxVisible to show or hide the checkbox in edit mode. It calls ViewUtils.setDebouncedClickListener on the root, once to toggle the checkbox and once to forward onItemClicked. The file, video and image holders, the history adapter, the dark-mode sheet and the shortcut activity reach the same behaviour through these or other names. I am keeping a thin ViewUtils object whose functions only forward to the view extensions: show, hide, setVisible, setVisibleOrInvisible and clicks. Java-style callers that pass the view keep working, and each operation has exactly one implementation.

Here the change is only the two names: setVisible for the checkbox and clicks for both root taps. The listener detaching, the long-press clearing and the edit-mode branching stay as they are. One thing still needs a check. I have to confirm that clicks throttles the same way the old debounced listener did, so that a double tap does not toggle the checkbox twice. A test should pin down that the checkbox visibility follows editMode and that a tap in edit mode toggles it exactly once. The remaining callers of the old names must move over before those names can go.